The game screen does redundant work and its menu and touch-test code is inconsistent. Both status gauges get their fixed maximum of 100 again on every status refresh, although it never changes. The zoom menu entries leave the options handler on their own path, unlike every other entry. The tests also keep two near-identical ways to touch a map cell, one for taps and one for long presses. This should be tidied without changing behaviour.

In WebRaidActivity, updateStatus calls setBarMaximum(100) on healthGauge and armorGauge each time before it sets the bar values from the player's condition percentages. The maximum is constant, so it belongs where the gauges are looked up in the view setup. There it is set once, before any call to updateStatus. In onOptionsItemSelected, the zoom case calls mainView.zoom and returns true straight away. The other items go through an if/else-if chain. I fold zoom into that chain as the first branch so every item leaves the method the same way. I still need to check that the code after the chain returns true for a handled item, so zoom does not start reporting the event as unhandled.

On the test side, GameDialogsTest has a private hold helper that repeats the coordinate maths of GameScreenTest.tap, only with a long wait on the main looper. I give tap a boolean hold argument that idles the main looper for the long-press timeout plus 100 ms, or for 50 ms otherwise. The ACTION_UP then carries the real uptime. The existing callers in GameScreenTest and EndScreensTest pass false. The monster-details check in GameDialogsTest passes true. lastMessage can use GameScreenTest.log. The tests should still show gauges, taps and long-press dialogs working as before.